Opening the payment-method selection screen through the navigation layer never shows the sheet. The wrapper `PaymentMethodScreen` calls itself instead of the payment module's screen of the same name, so it recurses until the stack overflows. It should display the real payment-method sheet.

The wrapper `PaymentMethodScreen` in `com.zenrara.core.navigation.presentation.payment` takes a `PaymentMethodListener` and an array of `UiPaymentMethod` and is meant to forward them to the payment module's composable. The import at the top names the wrapper's own package, though, so the unqualified call inside the body resolves to the wrapper itself and recurses on every composition. The sibling wrappers `PaymentScreen` and `DeleteCardConfirmationScreen` have the same self-import and self-call, so I'm fixing all three together.

I'll drop the misleading import and call `com.zenrara.payment.presentation.PaymentMethodScreen` by its fully qualified name. I'm choosing that over an aliased import because the call site then shows plainly which function runs. A short comment will explain why the name is qualified, so nobody "tidies" it back into a recursive call. I still need to confirm that the target's parameter order matches. A test should compose the wrapper and check that the payment-method sheet appears and that no stack overflow is thrown.